The home header interactor calls the strategies factory and the organization repository through accessors that no longer match how those classes are reached elsewhere, so the module probably fails to build. The header should again report whether malls can be listed and show the current mall name.

HomeContentHeaderInteractor answers canListMalls by calling getMallGroupStrategy() on strategiesFactory, and getCurrentMallName by reading an organization property on organizationRepository. Other callers, such as BeaconSearchManager, now call getOrganization() on the repository. They reach strategies through property-style access like checkinStrategy. So the mismatch is probably in accessor names, not behaviour. I will make both calls follow that convention: mallGroupStrategy as a property and getOrganization() as a function. I will not add shims on the repository or factory, because the other call sites are being moved in the same direction.

Behaviour must not change. canListMalls still delegates to the mall group strategy. The mall name still falls back to an empty string when there is no organization, as the KDoc promises. A test should pin down both: a null organization gives "", and a present one gives its name. The remaining call sites in the project still need a look for the same stale accessors.